Only the AppStart test can save a picture of a screen it reaches, because the code that renders the decor view to a PNG under target/screens lives in its private show method. Other app tests should also be able to capture screens, each named, with identical output.

Today AppStart.show settles the looper, prints the activity name and its texts, and then does the capture inline. It measures the decor view at 1080 by 1920 with exact specs, lays it out, draws it into an ARGB_8888 bitmap, creates target/screens, and writes name.png. None of that depends on AppStart, so I am moving it into a protected static screenshot(Activity, String) on AppTestBase, next to the existing texts helper. show then keeps its println lines and calls screenshot(a, name). I am writing the helper with fully qualified android.graphics and java.io names so the base class needs no new imports, and I can drop the now-unused imports from AppStart.

The pixels are only real under GraphicsMode NATIVE, so I note that in the javadoc instead of enforcing it. The helper throws IOException, which show's throws Exception already covers. A test should check that AppStart still produces the same named PNGs in target/screens.